When the relevant base amounts are all zero, the RTZ and CI ratios in the RN general section come out as NaN. The NaN then spreads into the derived amounts and the filled-in fields. For an empty base, the ratio should count as zero so the computed totals stay valid numbers.

PERC_RTZ and PERC_CI are built by dividing an amount by a sum of D(...) values. For PERC_CI the denominator is RN00601100000001, RN00600400000001 and several other fields added together. If the numerator and the denominator are both zero, the division gives NaN. The next check, the `> 1` cap, does nothing with NaN because the comparison is false. So the NaN reaches whatever the ratio multiplies. If the numerator is nonzero over a zero denominator, the result is Infinity, and the existing cap already turns that into 1.

I'll add an explicit Double.isNaN check right before each cap and set the ratio to 0. I could instead guard the denominator for zero before dividing. Checking the result is simpler, and it also covers a NaN that an input D(...) value might carry. Zero is the natural value: no base means no deduction. A test should pin down that with all inputs zero both ratios and their dependent fields are 0 and not NaN.